In the game manager, the updates tab should list installed games that have updates, such as 星海远征 and 疾风赛车, once the user opens that tab. The test checking this reads the updates page without ever opening it, so it does not follow what a user does.

Right now the test in GameManagerTest checks the installed page and then goes straight to the GameUpdateFragment through page() to read its rows. It never switches tabs. GameUpdateFragment is a BaseLazyLoadFragment, so it probably loads its data only when its page becomes visible. That means the test is either reading an empty list or one that is only filled by chance. I want the test to do what a user does. It should find the ViewPager with id view_pager, set its current item to 1 (which I expect is the updates tab and should confirm), and settle for 2500 ms so the lazy load and network calls can finish. I could call the fragment's load method directly instead, but that would skip the lazy-load trigger, which is exactly the path under test.

Opening the tab also runs the filtering code in GameUpdateFragment. That code checks each item's package_name with isApkFile and deletes installed records that fail the check. A package name is not an APK file path, so that check is wrong. It should ask whether the app is installed, using isAppInstalled(). Otherwise real installed games are removed from the database and never reach the list. The test should confirm that both games appear in the updates rows after the tab is shown.